Region 3 (Gomel) has wrong coordinates in the region-to-coordinates mapping. It points at a spot in the north of the country instead of the city of Gomel in the south-east. As a result, sorting news by location ranks Gomel's news as if Gomel were near Minsk and Vitebsk. The mapping needs Gomel's real position, and the location-sort tests should cover Gomel so this cannot slip back unnoticed.

RegionCoordinatesMapping stores region 3 at 55.316666, 28.783333. That is north of Minsk and closer to it than Vitebsk (region 2). The fix is to give region 3 Gomel's actual coordinates, about 52.445278, 30.984167. No lookup logic needs to change, because only one stored value is wrong. The other five entries stay the same, and ids outside 1 to 6 still give null from getCoordinatesByRegion.

Moving Gomel changes the expected orders in SortTest. When Minsk is chosen from the location list, Minsk's own news still comes first and the rest follows by distance. Gomel is now farther from Minsk than Vitebsk, so "Library extends its opening hours" has to come before "Road works close the north exit". The GPS-fix test currently simulates a fix in Brest, at the same coordinates as region 1, so it never touches the corrected entry. I'll switch that fix to a point in Gomel, near 52.43, 30.98. The expected order then becomes Gomel's news, then Minsk's, Vitebsk's and Brest's, with the school holidays item still last. The rest of that test stays as it is: once the fix arrives, no location listeners are left registered and the dialog is closed. I'll also add a comment naming the expected region order so the intent is clear. I should check whether any other test or fixture relies on the old region-3 position.